Several UI classes use bare literals: popup backgrounds built from color 0, and a logo padding that hard-codes a 50dp offset apart from the button's own size. The code should say what it means, and the logo's side offset should follow the button size so the two cannot drift apart.

Today the floating logo popup sets its background with a ColorDrawable built from 0. The popup is already sized from buttonSize through setWidth and setHeight. Yet updateLogoPadding pushes the logo off-edge by a separate 0 - UiHelper.dpToPx(50): on the left when leftSide is true, otherwise on the right. Its x and y parameters go unused. If buttonSize is ever tuned, that padding stays at 50dp and the logo no longer tucks in by the button's width. So I'll reuse buttonSize for the negative padding instead of pulling the 50dp into another constant, since a constant would still be a second source for one value. I still need to check how buttonSize is computed. If it does not already equal dpToPx(50), this shifts the logo. Color.TRANSPARENT is 0, so the background does not change.

The same cleanup belongs in FloatMenu and FloatMenuWindow, which also use ColorDrawable(0). It also covers HttpClient's 200 check, which becomes HttpURLConnection.HTTP_OK, and NoticeDialog's -1 and -2 layout params, which become MATCH_PARENT and WRAP_CONTENT. A test should pin that the logo's left or right padding equals -buttonSize on the matching side, with the other paddings zero.